The photo upscale does not run the model the chosen preset asks for. In Options, the photo presets (Fast and Quality) decide which model is downloaded before a job. The upscale worker, however, picks its model only from the mode: the anime model for anime, the x4 plus model for everything else. Once photo Fast gets its own fast model, a Fast job will download that model and then look for the x4 plus file, which is not there, so the job fails. The built-in model that runs should always be the one that was downloaded for the task's preset. Imported (custom) models should keep working as they do now.

Right now RealESRGANWorker resolves the mode through HelperUtils.resolveUpscaleType and then hard-codes the model. UpscaleMode.AnimeUpscaling maps to ModelName.UpscaleX4Anime and every other mode maps to ModelName.UpscaleX4Plus. That value goes to modelResolver.modelFile with the MNN backend, unless the request is a PhotoUpscaleTask whose imported model supplies its own MNN file. On the download side, the model comes from ThemeProvider.resolve, which is being changed so that the PhotoFast preset gives ModelName.UpscaleX16Fast. After that, the mode-based choice and the download choice disagree for photo Fast. The worker would ask for an UpscaleX4Plus file that was never fetched and return failure.

I could add a third branch to the worker's own if/else, but then two places would encode the preset-to-model mapping and they could drift apart again. The better fix is for the worker to call ThemeProvider.resolve itself. It builds a ThemeState from the task's preset and UpscaleConfig.SCALE_FACTOR, and takes the result's modelName. The preset comes from the request's settings defaults when the request is an AnimeUpscaleTask; that type's name is unclear, but it is probably the one carrying a built-in preset's settings. If the request is not that type, or its settings are null, I fall back to PhotoQuality, which resolves to the x4 plus model the photo path used before. The custom path does not change. A PhotoUpscaleTask still takes its file and scale from CustomModelRepository first, so the resolved built-in name only matters when there is no custom model MNN file. The built-in scale stays UpscaleConfig.SCALE_FACTOR.

Two edge cases need checking. First, anime jobs must actually arrive as requests carrying the ThemeDefault preset. Otherwise they would now get the photo fallback instead of the anime model, so I need to look at how ImageJobScheduler builds anime tasks. Second, once the mode comparison is gone, ModelName and UpscaleMode are unused imports here. The mode lookup stays, because its failure return still guards the job. The class comment should say that a built-in preset runs whatever ThemeProvider.resolve gives for it.

Tests should pin down both choices end to end. In ImageJobsTest, a default (Fast) photo job should run UpscaleX16Fast and still save images four times as large. In the screen test, choosing Fast and then Quality with nothing seeded should leave exactly UpscaleX16Fast.mnn and UpscaleX4Plus.mnn in mnn_models, with four saved images. The shared upscale helper should seed the fast model by default.